The shared result wrapper in the utility package is named Result2, which says nothing about what it models: a loading, success or failure state for async work. The name reads like a leftover and is easy to confuse with Kotlin's Result. We want it renamed to a descriptive name across all view models and fragments, with no change in behaviour.

Today ScannerIdFragment observes sharedViewModel.documentCaptureState.classyRes and branches on Result2.Failure, Result2.Loading and Result2.Success<*>. Failure dismisses the progress dialog and calls handleError, Loading shows it, and Success dismisses it before the consume-once navigation. The type itself is fine; only its name is the problem. So I am doing a pure rename to AsyncResult, not a redesign into a sealed type or a switch to kotlin.Result. Either of those would change how each when branch unpacks its data and error.

Each use site needs the import swapped and its is-checks rewritten. That includes the signup submit, DralaTix and refresh fragments and view models, plus the StateFlow and LiveData type parameters and the Loading, Success and Failure constructors. Since the name Result2 will no longer resolve, any missed reference fails to compile, which helps. The null-state else branch in RefreshStepsFragment stays as it is. No behaviour changes, so the existing tests only need their references renamed, and they should still pass to show the branching is unchanged.